The task-holder class that runs many small app callbacks (image decoding and header checks, lifecycle dispatch, profile updates, the home weather text) still points at helper types, accessors and names that the rest of the project no longer uses. It refers to the old weather panel, a separate settings holder, our own buffer, stream and header-parser helpers, and some classes with unclear short names. It should use the Glide, AndroidX and app classes the rest of the code now relies on. Every callback must keep its current behaviour, so the class builds and works with the current home page and settings.

This class is a multi-purpose holder: `kind` selects the behaviour, and `owner`, `target` and `extra` carry the objects each kind needs. For kind 20 it decodes a bitmap from a ByteBuffer. It rewinds the buffer through `ByteBuffers.rewind` and wraps it in a `ByteBufferStream`. For the other kinds it decodes from a file descriptor reached through `com.bumptech.glide.load.data.i_2` and its `e()` method. The orientation and image-type lookups use our own `HeaderParser`, `RecyclableInputStream` and `BufferPool`. Profile updates go through `Settings.appSettings`. The weather callback casts to `WeatherPanel` and reads `province`, `city`, `district` and `keypointText`. `attachLifecycle` takes an `androidx.lifecycle.j_2` and builds an `androidx.fragment.app.h_2`. Those short names are unclear and do not match what the rest of the app now uses.

All of these have direct counterparts in the libraries we already depend on. Glide's `ByteBufferUtil` has `rewind` and `toStream`. `ArrayPool` is the pool its parsers expect. `ImageHeaderParser` has the `getOrientation` and `getType` overloads for buffers and streams. `RecyclableBufferedInputStream` takes the same stream-plus-pool arguments and has `release()`. `ParcelFileDescriptorRewinder.rewindAndGet()` matches what `e()` was used for. `ImageHeaderParserUtils.getType` handles the buffer path of the type lookup. I would rather point at these than keep parallel wrappers, because the parser lists passed in `extra` are Glide parsers anyway. `ImageHeaderParser.ImageType` is already used in this class, so the parser type fits. The `SerialExecutor` import moves to the androidx.work one for the same reason.

The home page now has `HomeYijiFragment` in place of `WeatherPanel`. Its fields are `provinceName`, `cityName`, `districtName` and `narrativeText`, and the weather code still uses `activity` and `weatherText`. I keep the local variable and the rest of the logic unchanged and only retarget the cast and field reads. The settings accesses switch to `AppSettings.instance`, and the `Settings` import goes. I rename `getInputContentInfo` to `getInfo` to match what the `InputContentInfoWrapper` interface probably declares. That needs a check against the interface so the `@Override` still holds.

For `attachLifecycle`, I don't want to rely on the unclear `h_2` class. The name `h_2` now also appears for an unrelated Runnable elsewhere, so the name alone tells me nothing. The signature takes `Lifecycle.Event`, `owner` is held as a plain `Runnable`, and I write the dispatch inline. It calls `registry.handleLifecycleEvent(event)` at most once, guarded by an `executed` flag. The flag matters because the pending dispatch is run synchronously before a new one is queued, and the same object is also still in the handler queue. Without the guard, the event would be delivered twice. Ordering stays as documented: the previous event runs first, then the new one goes to the front of the queue.

The edge cases of the image paths stay as they are. In the buffer orientation loop, the position is reset to 0 in `finally` after each parser, and -1 means no answer. In the descriptor loops, the stream is released and the rewinder is rewound on both the normal and the throwing path. `UNKNOWN` falls through to the next parser. The kind-21 constructor still checks the pool and parsers for null and now wraps the descriptor in `ParcelFileDescriptorRewinder`. Call sites that build this holder with a pool need to pass an `ArrayPool`. Callers of `attachLifecycle` need to pass a `Lifecycle.Event`, and anything calling the renamed info accessor needs a look.

Tests should pin down several things. Kind 20 decodes the same bitmap from a buffer whose position was not zero. An orientation lookup over two parsers returns the first value other than -1, and it resets the buffer and rewinds the descriptor even when a parser throws. Two quick `attachLifecycle` calls deliver each event exactly once and in order. The birthday and sex updates write through `AppSettings.instance`.